The class that records viewed words and serves the word-history list, its count, deletion and clearing is called CacheManager2. The name says nothing about its job and hints at a second general cache. It should carry a name that describes word history, so callers read clearly.

Today, BaseDetailWebFragment calls CacheManager2.getInstance().add(uwid) whenever the uwid it is given is numeric. That records the word as viewed. The history screens go through the same singleton. WordHistoryFragment calls getHistoryCount, getHistoryPage, and clearHistory. BaseHistoryAdapter calls deleteHistory. Every use I can find is word-history bookkeeping. The "2" suffix and the "Cache" in the name mislead readers about what the class does.

I'm doing a plain rename to WordHistoryManager. The getInstance singleton and the method names add, getHistoryCount, getHistoryPage, deleteHistory and clearHistory stay as they are. I'm not splitting the class or changing its behaviour. That keeps the change mechanical, and the isNumeric guard, the paging logic and the success checks work the same as before. Besides the class file in welderex.hub, every import and call site has to move together, including the javadoc in WordHistoryFragment that names the class. Other files probably reference it too, so I need a project-wide search for CacheManager2. No new test is needed. The build compiling and the existing history behaviour staying the same (add, page, delete, clear) is the check.